In the playback screen, pressing the settings button in the controls does nothing visible. No panel for quality, audio, subtitles or speed appears, so viewers cannot change any of them during playback. Playback errors also go unreported: an item the user has not bought, or a stream that fails, produces no dialog. The settings button should open the settings panel, its close button should return to playback, and playback errors should be shown to the user.

Right now PlaybackActivity hands the player to playbackViewModel and reacts to controlsState. Nothing in it listens to playerPanelState, so when the controls set the panel to SETTINGS, settingsView stays hidden and has no player attached. Separately, getPlaybackState() returns null, and BaseActivity probably uses that value to decide which events to show in its error dialog, so errors from the view model are dropped. The fix for errors is to return playbackViewModel.liveEvents from that override. For settings, I give binding.settingsView the player. Its close-button callback sets playerPanelState back to OTT_PLAYBACK. An observer on playerPanelState makes the view visible only for SETTINGS and requests focus when it shows, so the D-pad lands inside the panel and not on the controls behind it.

I drive visibility from the view model's panel state rather than toggling the view directly from the button. That keeps one source of truth the controls fragment can also set. Other panel values should simply hide settings. In the controls, setEjectionVisible moves its body from the VOD fragment into the base fragment, and the guide button becomes a back-stack fragment that hides the controls. A test should pin down three things: SETTINGS shows the panel and gives it focus, closing the panel returns the state to OTT_PLAYBACK and hides it, and a liveEvents error reaches the dialog.